The accessor on a fill's owner contract that returns its GL contract has an unclear name, so code that groups, filters or compares by contract is hard to read and easy to misuse. It should be renamed to say what it returns, with behaviour unchanged.

In this store, groupByContract keys fills from getByOrderId by the owner's getRate2(), and filterByContract keeps fills whose owner's getRate2() matches the given GLContract, compared with Values.equalsNullSafe. The value returned is the GL contract, but the name doesn't say so. I'll rename the accessor to getGlContract(). Only the name changes, so the grouping keys, the filter results and the null handling stay exactly as they are. The existing comment about groupingBy throwing on a null key still describes the code correctly.

The accessor's declaration lives elsewhere. Every caller has to move to the new name together, or the build breaks. That includes the execution book and parent order matchers, the ladder viewer, price alerts, the parent selection dialog, OrderActions, the bulk order panel and the depth table model. I still need to search the whole project for any remaining uses of getRate2. A test should confirm that grouping and filtering by contract give the same results as before.